The strength and chart-table code is hard to read because it leans on one- and two-letter local names like `b`, `l`, `h`, `a`, `v` and `mt`. A reader has to trace each use to learn what it holds. The names should say what they are, such as bala values, lords, angle or virupas, so the astrology math and the table-building code can be reviewed and maintained. Nothing the user sees should change.

In this class the constructor builds house cusps into `madhya`, either from `AstroCore.secondaryPositions` minus `sid[0]` when `personPlace` is "1", or as equal 30-degree houses from `sid[10]`. It then calls `StrengthMath.bhavabala` and stores the result in `b`. For each of the 12 houses it sums the three components into `total[i]`, tracks the strongest and weakest houses, and formats the lord bala, the bhava bala and the total in rupas (divided by 60). The only problem is that `b` says nothing about what it holds. I rename it `bala`, which matches the domain term already used in `bhavabala` and `shadbala`. I keep each index expression and the arithmetic exactly as it is, so there is no behaviour to reason about.

I make the same kind of rename across the related strength code: `b` to `bala` in ShadbalaData and inside `StrengthMath.shadbala`, `l` to `lords` in SubLordActivity, and `c`, `h`, `mt`, `a` and `v` to descriptive names in StrengthMath. In PapaPointsData, the `Entry.value` field becomes `house`, since it holds `StrengthMath.house(...)`. That field is read from other classes, so every PapaPointsActivity reference must move with it or the build breaks. I'll grep for any remaining `.value` uses on Entry. A quick check that the Bhavabala, Shadbala and Papa tables render the same numbers before and after is enough.